The language settings screen, reached from More → Language, is out of step with the code around it. It refers to older names for the fragment base class, its binding hook, the back-with-ads helper, the language item type and its fields, the adapter's selection, and the loading state. Worse, Confirm only saves the picked locale and goes back, so the app keeps showing the old language. Picking a language and pressing Confirm should save it, close the screen and bring the app back up in that language.

Today the fragment extends BaseFragmentWithNativeAds and overrides getScreen() and inflateBinding(). It calls handleBack() from both onBack() and the toolbar's back arrow. It sets the adapter's initial selection through setSelectedPosition(), and it saves the locale from selected.languageCode and selected.countryCode. It watches the view model for State.DONE. The surrounding code has moved on. The back helper is now backWithAdsOrPop() on BaseAppFragment. LanguageItem lives in app.language and exposes language and country. It also has a secondary constructor meant for this screen's list. The @AndroidEntryPoint class has to extend Hilt_LanguageSettingFragment with its binding type, expose screen as a property and implement createBinding(). The finished state is now State.FINISH. These are mostly renames, and I line the fragment up with each one.

The behaviour problem is the Confirm button. Its listener calls LanguageSettings.saveLocale() and then actionBack(), and nothing applies the new locale. The saved value only takes effect after some later restart. LanguageClickListener already holds the logic this needs. It takes the fragment and runs findNavController().navigateUp(). Per its own comment, it then reads the selection again and skips the recreate when the picked language is already in use. So I hand the click to LanguageClickListener(this, 1).onClick(it) instead of copying that flow here. It is one place to keep right, and the same-language shortcut comes with it. The listener probably reads the fragment's adapterLanguage and selectedLanguage. That is why I drop private from both. I still need to check exactly which members it touches and what the second argument, 1, selects.

Some edge cases need care. When getSelectedData() returns null, the save is skipped, but the listener still runs, so the screen closes and the saved locale stays as it was. That matches the existing comment. When selectedLanguage has no match in the list, the index stays -1 and the adapter keeps its default selection. The FINISH branch keeps its old meaning: only a true result calls actionBack(), and false just hides the progress. The ad path changes too. A LanguageSettingFragment.showAds() extension now fills binding.adFrameBottom with a NATIVE_LARGE ad. The fragment's own ad request should still resolve to the right showAds overload, so I need to look at that call.

Outside this file, the binding class has to expose toolbar, recycleList, cardConfirm, adFrameBottom and downloadProgress under the names the fragment uses. LanguageItem needs its constructor taking languageCode, countryCode, an optional name resource and an icon. LanguageClickListener should call navController.navigateUp() directly rather than spell out its steps. The now-unused navigation and deep-link imports in that file can be commented out.

A test should follow the real user path. It launches MainActivity, selects the More tab in the bottom navigation and clicks language_setting. It scrolls the list to position 8, clicks that row and clicks card_confirm. It then checks two things: LanguageSettings.getSavedLocale() returns fr_FR, and the activity's configuration locale is fr_FR too. The second check is what shows the locale is applied and not just stored. The screens start background threads, so an @After step should idle the main looper until those threads stop, keeping them from leaking into the next test.